SDK events are published and subscribed with bare integers such as 13 for logout, 7 for pay success and 8 for pay failure. That is hard to read and easy to get wrong, because one mistyped number silently sends an event to the wrong handler. I want the channel code, the demo activities and the tests to refer to events by meaningful names so the publisher/subscriber pairing is obvious at each call site.

Today this channel class calls EventPublisher.instance().publish with literal ints. Logout codes 215 and 216 from the SDK both publish 13, and any other code is ignored. Pay result 223 publishes 7 with the order id. Codes 222 and 221 both publish 8 with msg, and only the toast text differs. On the receiving side, activities and tests use @Subscribe(1), @Subscribe(13) and so on. Nothing ties a publisher's number to a subscriber's number except the reader's memory. The bus package already exposes SDKEventKey. I'll switch to its names: ON_LOGOUT_SUCC for 13, ON_PAY_SUCC for 7 and ON_PAY_FAILED for 8. That gives the compiler one place to check, and I don't need a new enum or a change to the bus API.

The constants probably have to be compile-time ints for @Subscribe, so their values need to match the old literals exactly. Otherwise existing subscribers elsewhere would stop firing. That's worth confirming in SDKEventKey. Behaviour should not change: 221 and 222 still both map to pay-failed, and unknown logout codes still publish nothing. Every subscriber needs the same swap: DanJiActivity, DemoActivity and ChannelChainTest. A test should check that the events this channel publishes still reach handlers annotated with the named keys, and the existing chain test's recorded numeric strings should keep matching.